The error-reply code for the thermal printer plugin holds its channel result under an unclear type rather than Flutter's own method-channel result interface. It also reaches the plugin's shared Bluetooth serial UUID through the plugin's old class name. That makes the code hard to follow and hard to build against the real Flutter embedding. Every place that replies to Dart should speak Flutter's standard result interface and use the plugin's thermal-printer name. The error codes, messages and reply behaviour Dart callers see must stay exactly as they are.

ErrorReplyTask is a Runnable that holds a kind, an exception and a channel result typed as h_2. The two-argument constructor always sets kind 3. The three-argument constructor takes the kind explicitly. In run, kinds 0 to 2 call error on the result with "PRINT_TEST_FAILED", "PRINT_FAILED" and "CALIBRATE_FAILED", passing the exception's message and null details. Each of those cases also reads LanvotorPlugin.SPP_UUID into a local it never uses.

The calls made on h_2, error(code, message, details) and elsewhere success(value), are exactly the shape of io.flutter.plugin.common.MethodChannel.Result. So I type the field, both constructor parameters and the local in run as MethodChannel.Result. I could wrap h_2 in an adapter instead, but that only adds a layer around something that is already the Flutter interface under a name that tells nobody anything. I also point the SPP_UUID reads at LanvotorThermalPlugin. I keep those unused locals for now. Dropping them is a separate cleanup, and this change should only touch types and names, so no reply path changes.

This cannot land in one file alone. The constructors' parameter types change, and the plugin class is renamed, so every caller and sibling must move together. That includes DeferredDispatchTask, SuccessReplyTask, PrinterStatusReplyTask (whose empty-list success value also needs a readable type) and UsbConnectCallback, which becomes a Function1 with invoke. Other call sites probably still need a look. A test should feed a mock MethodChannel.Result and check three things: kinds 0 to 2 each send their exact error code with the exception's message and null details, and the two-argument constructor yields kind 3.